In the location manager singleton, some local variable names mislead the reader. The value looked up from disposableMap is called `disposable` even though it is a model that holds a `disposable` field, which produces reads like `disposable.disposable!!`. The loop over onLocationChangeMap values calls each item `key`. The previous fix in the history code is called `locationsInfoBean1`. I want these locals renamed so each name says what the value is. Behaviour must not change. The goal is that people maintaining the start/stop/remove paths and the location fan-out can follow the code without misreading it.

Right now the removal path and the unregister path both fetch `disposableMap[strKey]` into a local called `disposable`. They then check `disposable.disposable!!.isDisposed` or call `disposable.disposable!!.dispose()`. The map entry is a model object that carries a `disposable` field, and it is not a subscription itself. So the same name appears for two different things on one line. The broadcast method loops over `onLocationChangeMap.values` with a variable named `key`, yet it calls `onLocationChange` on that value, so the name is wrong. The history method compares the new fix against `locList[locList.size - 1]` under the name `locationsInfoBean1`, which reads almost exactly like the incoming `locationsInfoBean` and makes the longitude/latitude comparison easy to misread.

I'll rename the map entries to `model` in both places, the loop variable to `model`, and the previous fix to `lastLocation`. I thought about pulling the null-check-and-dispose sequence into a shared helper, since it appears twice. I'm leaving it alone because the two sites differ. One guards on `isDisposed` and then drops the model via separate handling. The other disposes unconditionally and removes from `disposableMap`. Merging them would be a behaviour question, and this task is only about naming.

Nothing outside these locals changes. The `!!` assertions, the synchronized block on `onLocationChangeMap`, the null early return, and the "store only if lat/long differ" rule all stay exactly as they are. Existing tests should pass unchanged. If any coverage is wanted, the useful thing to pin down is that a repeated identical coordinate is not appended to the history list while a changed one is.